Copying a crash report on the crash logs screen puts the text on the clipboard, but nothing checks that the user sees a confirmation. Toast display is also written twice, once in GlobalEffect and once in AppComponents.MessageHost. Every screen should show messages through one shared path, and the copy confirmation should be covered by a test.

Today GlobalEffect takes a Flow<String> and starts its own LaunchedEffect that collects it and shows each item with Toast.makeText. MessageHost repeats the same collector over messageSender.messages. SendRequestLambda already holds the collection logic and tracks a pending flag, but it takes a MessageSink and is declared with a receiver function type. I make GlobalEffect accept the MessageSender and delegate to MessageHost. MessageHost then passes a SendRequestLambda, built with the sender, the context and a remembered pending state, as the LaunchedEffect block. That leaves one collector. GlobalOptionsComposable has to pass messageSender instead of its messages. SendRequestLambda's parameter becomes a MessageSender and its supertype becomes suspend (CoroutineScope) -> Unit, which matches its existing invoke(p1).

The effect stays keyed only on messageSender. A fresh lambda object on each recomposition therefore does not restart collection, and a changed context does not restart it either, which is how the old code behaved. Toasts appear asynchronously once the message is collected. So the crash logs test should wait, with ComposeSemantics.awaitUntil, until ShadowToast's latest text equals copied_to_clipboard. It does this right after the clipboard assertion and before moving on to share.